The renewal management screen still reaches the VIP preferences store through the old `getInstance()` accessor, which the store no longer exposes in that form. This keeps the screen from building. It should read user and VIP state the same way the other VIP screens now do, with no change in what users see.

Today `RenewalManagerActivity` calls `VipPreferences.getInstance()` four times. It uses it to read the stored user info for the nickname and avatar, to check `isVip()` before showing `ivSubVipTag`, to fetch `getVipFinishAt()`, and to pick the forever text through `isForeverVip()`. The shared store now hands out its single instance as an `instance` property. The other callers, including `VipStatusActivity`, `PaySuccessCallback` and `VipCountDownTimeManager`, are moving to `VipPreferences.instance`, so this screen has to follow. I could add a `getInstance()` shim back on the store, but then two ways of reaching the same object would exist side by side. Switching the call sites is cleaner.

Only the accessor changes. The method calls on the instance stay as they are. A null user info still skips the block, so the layout values remain. The forever-VIP branch still never formats the finish time, and a finish time of 0 or less still leaves the status text at its layout value. A test should confirm that the screen still compiles. It should also check that non-VIP, timed-VIP and forever-VIP users see the same tag and status text as before. Any remaining `getInstance()` callers in files I haven't touched still need a look.